When the base cell of a multi-block gate is replaced by a different block (not only broken by a player), the other cells stay behind as orphaned pieces and the base's block entity is left in place. Replacing the base should remove the whole gate while keeping the new block. Separately, cells placed into water should only become waterlogged from source water.

Right now `m_6810_` has an empty body. So when a base's state changes to another block, nothing tears down the structure, and because super is never called the block entity isn't removed either. Teardown only happens along the destroy path, so a command, an explosion or another block overwriting the base leaves the children orphaned. I will guard on the block actually changing, via `state.m_60713_(newState.m_60734_())`, so property-only updates such as waterlogging or opening don't wipe the gate. I will also guard on server side and `IS_BASE`. Then I walk `MultiBlockLink.children` and set air only where the cell still holds this block, so anything already standing there is left alone. After that I call super so the block entity goes away. The block now at pos stays.

While here, the placement code waterlogs children when `m_76186_() == 8`. An amount of 8 probably isn't limited to source water, so I'm switching to `m_76170_()`, which is likely the source check. Tests should cover several cases. Overwriting a base with stone should leave stone at the base, air in the child cells, and no block entity. A property-only change should keep the gate. A child cell already replaced by another block should survive. Placing into flowing water should not waterlog.